The payment database wrapper and the repository above it use method and parameter names that do not match what the calls do. The method called renameAccount deletes bank-book rows by number and series. The method called deleteAccount deletes cash rows by account code. getPaymentDates returns account names. Parameters called customerId, date or status actually carry account codes or a date operator. Anyone reading BeatService has to follow each call down to the DAO to learn what happens, and this has already made a destructive delete look like a harmless rename. Each layer should name its operations after what the DAO actually does, without changing behaviour.

Every method in PaymentDatabase has the same shape. When the isDataBringFromWeb resource flag is set, it returns a fixed default: 0 for writes, false for existence checks, or an empty PaymentDue. Otherwise it forwards to a single DAO call. The DAO calls are well named: getLastCashVoucher, bankBookExists, deleteCashById, cashVoucherExists, deleteBankBookByNumberSeries, bankBookSeriesNumberExists and deleteCashByAccountCode. The wrappers around them are not. getCashTransaction hides that it returns the last voucher. deletePayment removes a cash row. hasPaymentForAccount and isAccountUsed are voucher and series-number checks. The worst case is renameAccount, whose comment describes an old and a new account code while the method actually deletes bank books by number and series.

The repository repeats the problem one level up. It has getPaymentDates, getPaymentsByStatus, hasPaymentOn(date), getLastFollowUp, the FollowUp CRUD methods and updatePaymentField. BeatService already uses accurate names such as deleteBankBookByNumberSeries and getLastBankBook. It then calls repository methods whose names say something else, so the misleading vocabulary lives only in the two middle layers.

I considered leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments are what produced the misleading renameAccount note in the first place. Aliases would keep the wrong names callable. A plain rename is simpler and safer here. I will give each database and repository method the same name as the DAO operation it forwards to, and the same name the service already uses. Parameters get renamed to match: accountCode, cashId, series and voucherNumber, number and series, bankBookId, accountName. After that, a call can be read straight through the three layers. The compiler will flag every caller I miss, which makes the rename cheap to verify.

Behaviour must not move at all. Each method keeps the same DAO target, the same argument order and the same web-mode default. I need to be careful with the number-and-series delete: it takes an int first and a String second, and the order must be preserved. The same goes for the two exists checks, which take the String first and the Integer second. The boxed Boolean returns stay boxed. The repository note about not unboxing a possibly null result still applies, and I will not add any unboxing along the way. The web-mode comments on hasBankBook and the delete method remain accurate and can stay. The renameAccount comment goes away because it describes something the method never did.

Beyond these two files, the repository methods the service calls as getBankBooks, hasAccount and bankBookSeriesNumberExists are probably still named getFollowUps, hasFollowUpOn and hasFollowUpFor, and they need the same treatment. BeatService's calls then have to point at the new repository names. I still need to search the project for any other callers of the old database or repository names, such as activities or view models that bypass the service, before I consider the rename complete.

Since this is a pure rename, a test should pin down delegation rather than new logic. With the web flag off, each database method should call exactly one DAO method, with the arguments in the original order. This matters most for deleteBankBookByNumberSeries, cashVoucherExists and bankBookSeriesNumberExists, where swapped arguments would compile only if the types happened to line up. With the web flag on, each method should return 0, false or an empty entity without touching the DAO. A similar check at the repository level should confirm that each method forwards to the correspondingly named database method.